The checkout submit click no longer matches the coroutine block's constructor, which now takes a trailing continuation argument. The launch must be brought in line, as at the other launch sites, so the code builds and checkout submission still sets loading and then sends.

Today the checkout branch of ScreenClickListener does two things. It first marks onRoadTimeViewModel.resultLiveData as loading through ViewInflater.setLoading. It then launches SendCheckoutCoroutine in the view model's viewModelScope, and it builds that block from the view model alone. The block classes now take a trailing continuation parameter, probably so the coroutine machinery can make a fresh instance bound to its real completion when it starts. The other view models and listeners get the same update: ItemsViewModel, QualityCheckViewModel, LoginViewModel, the approve/reject handlers, and the leave, clinical answer, breakdown request, action and request form click listeners.

I pass null at the launch call. No completion exists until the coroutine starts, and I assume the runtime supplies its own. I will not keep a one-argument overload beside the new constructor. That would leave two ways to build these blocks, and the others all use the single form. The loading call still comes before the launch, and the scope and start mode stay the same. A test should check that one submit tap leaves resultLiveData in the loading state and runs the checkout request once. It should also check that clearing the view model cancels the request.